The month calendar marks the wrong days with schedule dots. January also shows dots for schedules saved in October, November and December. One of the adapter's constructors probably shows no dots at all. Each month should mark exactly the days that have a schedule.

One constructor of CalendarAdapter loads schedules with the pattern monthPrefix followed by "%". monthPrefix is the bare month number, for example "2", and flag_date is stored as month-dash-day, for example "2-5". So for January the prefix "1" also matches "10-…", "11-…" and "12-…". I end the pattern with "-%" so only the requested month can match. A range query on flag_date would not work, because the stored values are text without zero padding. The other constructor, the one around line 131, ends right after loadMonth and never assigns schedules. Its cells probably cannot show dots. I add the same query there so both paths behave alike.

A test should save a schedule on "2-5" and build February 2024 through each constructor. It should assert that only the cell for the 5th shows the dot. A January case with a schedule on "10-…" should confirm that no dot appears.